The gallery scroll coroutine reaches into the grid layout manager's internal fields to jump to a position. It writes the pending position, zeroes the offset, resets the saved state's anchor and then calls an opaque method. It also imports Unit, SuspendLambda, the result check and CoroutineSingletons from nonstandard packages. It should scroll through the layout manager's public API and use the standard Kotlin runtime types, with the same behaviour.

Today invokeSuspend sets gridLayoutManager.x to the position taken from label and gridLayoutManager.y to 0. If the LinearLayoutManager.SavedState in z exists, it sets that state's field a to -1, and then it calls t0(). That is the body of scrollToPositionWithOffset: set the pending scroll position and offset, invalidate the saved anchor, request a layout. So I replace the field pokes with gridLayoutManager.scrollToPositionWithOffset(i, 0). It says what is meant and does not depend on unclear field names that can shift between library builds. I prefer it over scrollToPosition because that one keeps no explicit offset, and this code pins the item to offset 0. Once SavedState is no longer referenced, the LinearLayoutManager import goes away.

I also switch the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling GalleryResultCoroutine gets the same import change, so both lambdas share the standard runtime types. The null branch stays as it is: when layoutManager is unset, execution falls through to the existing failure path. A test should check that invoking the lambda with a set layout manager lands the given adapter position at offset 0 and returns Unit.INSTANCE without suspending. It should also check that a pending saved state does not override the jump, and that a null layoutManager still fails as before.